The view model's navigator is now reached through a function call rather than a property, so the bookings navigator no longer fits that API. Codes 0 to 3 must still navigate exactly as before, and any other code must still reset navigationEvents.

Right now the `when` over `navAction` reads `viewModel.navigator` as a property. Code 0 goes to `HomeRoute`, 1 to `HomeWithMenuRoute`, and both 2 and 3 go to `SignupSplashScreen`, each with `null` as the second argument. Any other code calls `viewModel.resetState(viewModel.navigationEvents)`. The view model now exposes the navigator as `navigator()`, probably as part of a wider cleanup of the navigation and routing API. A related call site now passes `WebViewRoute` a named `requestCode` instead of a string of positional arguments. So the old property access no longer matches.

I'm only changing each branch to call `navigator()`. The routes, the `null` argument and the fallback stay as they are. I could hoist a single local `val` for the navigator before the `when`. But only one branch ever runs, so calling it inline costs nothing and keeps the code close to the old shape. I still need to check whether `navigator()` returns a stable instance or resolves it fresh each time, and to find other callers of the old property. A test should pin down the route for each code from 0 to 3, that 2 and 3 give the same screen, and that any other code resets `navigationEvents` without navigating.